When the IS2 HTTP kiosk gets a payment request that has no parking details (no vehicle, entry time or exit time), an approved payment such as an Alipay+ QR sale does not reach the parking result dialog. The customer never sees the outcome of a payment that went through. The kiosk should show the result dialog with blank entry, exit and plate fields and close the processing dialog.

When a sale is approved, ActivityKioskModeIS2Http fills parkingResultDialog from requestSales. It copies vehicleId straight into plateNo. It also passes entryTime and exitTime to SimpleDateFormat.parse. The existing comment already says that only ParseException is caught, so a null entryTime throws. For a request without parking details these fields are probably all null. Parsing null therefore throws an exception that the catch does not handle. The dialog never appears, and the processing dialog is probably left on screen. Assigning a null vehicleId would also overwrite the dialog's own empty plate.

The smallest fix is to guard each field. I parse entryTime and exitTime only when they are non-null, and I leave the ParseException handling as it is for values that are present but unparsable. I assign plateNo only when vehicleId is non-null, so the dialog's default stays. I prefer this to catching a broader exception. A broad catch would hide real faults, and it would still turn a normal kind of request into a logged error. I update the comment on entryTime to describe the new behaviour.

For the test I send a request with only an id, a transaction id and a merchant, and check that it is accepted with status "00000". I then return an approved result with ResultCode "0", RespCd "00" and PaymentScheme "AP" from the payment activity. The test should confirm that the DialogParkingPaymentResult fragment appears and that progressDialog is no longer showing.